Download progress for web projects is not showing up correctly. The type-102 event sent for a project download stores the project name, stage, progress and error in fields its receivers never read. The event should carry these in the fields receivers actually use, so the name, stage, progress and failure message display.

Right now ofMedia puts its four arguments into url, index, weight and name, and sets type to 102L. The Javadoc says the order is url, index, weight, name and that the index replaces a -1 default. The callers are web project downloads, and the code that handles type 102 probably reads text, sequence, scale and subtitle. So what gets written and what gets read do not line up, and the project name, stage, progress and error are lost. I will keep the signature shape (String, int, float, String) so existing callers still compile. I will point the values at the fields receivers read and rename the parameters to projectName, sequence, scale and subtitle.

I am not adding a separate factory because the shape is the same and callers already use ofMedia. After the change, url, index, weight and name stay at their defaults on this event. I should still check whether any receiver relies on those fields for type 102. I also need to update the Javadoc so it explains what each field means. A test should build the event and check that text, sequence, scale and subtitle match the inputs, that type is 102, and that a null subtitle passes through unchanged.